The data-binding implementation classes compare variable IDs against hard-coded integers such as 6 for chapterContent. When the set of binding variables changes, those numbers can drift, and setVariable then silently refuses the right variable. The binding classes should match the IDs that binding actually assigns.

Right now BookFragmentDetailTabReadBindingImpl.setVariable checks whether the variable id equals the literal 6 before calling setChapterContent, and setChapterContent notifies property 6. The same pattern appears across the other binding impls: 1 for book, 2 for bookChapters, 7 for handler, 13 for words, and so on. These literals only stay right as long as the ID numbering never changes. Adding or renaming a variable anywhere can shift every value, and a mismatch doesn't fail loudly. setVariable just returns false and the view never updates.

I'll reference the named constants in com.ixnovan.base.BR, for example BR.chapterContent, in both the comparison and the notifyPropertyChanged call. I'm not renumbering the literals to match because that breaks again on the next change. I still need to confirm that module's BR really defines every name used, including searchResultnew and transformations. A test should set chapterContent through setVariable with the BR id, expect true, and expect false for an unrelated id.